The provider account screen loads the provider profile, but that load cannot be reported in analytics the way other screens report theirs. Nothing records whether the profile has answered, and there is no way to log the profile request's outcome with the hosting screen's event, including the request's url and duration. That is wanted so profile loads can be tracked.

Today AccountFragment keeps its module, providerId, flashMessage and a loader spinner that hideProgress turns off, but it has no way to build the hosting screen's analytics event. I add a nullable profileLoaded flag that the profile loader can set once it answers, probably from ProfileLoader. I also add newEvent, which asks a BaseActivity host for newEventBuilder and falls back to a plain EventBuilder when the fragment is detached. Then createEvent takes a ProfileEvent and puts the request's url and duration on the builder.

ProfileEvent is a marker interface, documented as always being a BaseRequest, so I cast after an instanceof check instead of typing the parameter as BaseRequest. A null request or a non-BaseRequest still gets the bare screen event. BaseFragment gains createEventBuilder, which also sets the module, but I leave it out here because I want the host's event as it is. I still need to check that BaseActivity has newEventBuilder. Tests should cover a detached fragment, a null request, and url/duration being copied.